The view-binding classes, including the activity_my binding, look up required child views through `kotlin.jvm.internal.l.e`, a helper whose name and purpose are unclear. They should use the standard view-binding lookup so the code is readable and relies on a supported library API.

Right now `requiredView` casts the result of `l.e(id, root)` to `T?` and throws a NullPointerException that names the resource when the view is missing. The `e` on `kotlin.jvm.internal.l` takes the id first and the root second, and its name says nothing about what it does. Several other binding classes use the same call, either inline or through local `find` helpers. I'm switching them all to `ViewBindings.findChildViewById<View>(root, id)`. It is the view-binding library's own child lookup. It returns a nullable view, so the existing cast and the "Missing required view with ID: …" error stay as they are. I'm not wrapping it in a new shared helper, because each file already does its own lookup, either inline or through a small helper, and this is only a swap of the call.

Note that the argument order flips: the root comes first and the id second. Every call site needs a careful check for that. The unclear import gets replaced with `androidx.viewbinding.ViewBindings`. In files that called the helper fully qualified, there was no import to replace, so the new import just gets added. Files I haven't touched yet still need a search for any remaining `l.e` uses.

A test should bind a layout that has every required id and get the right views back. It should also bind one that lacks an id and get a NullPointerException whose message names that resource.